In the article detail screen, the toolbar button that shares the current item is stored in a field called `commentButton`, although it opens sharing and has nothing to do with comments. This misleads anyone reading or changing the screen into thinking there is a comment feature there. The field should be named for what the button actually does. Behaviour, layout and visibility rules must stay exactly as they are.

Right now the activity looks up the `R.id.ivComment` view, keeps it in `commentButton`, hides it together with `starButton` (GONE when `type` is -1, INVISIBLE when `xid` equals "53"), and in `bindListeners` attaches an `InfoDetailShareListener` to it. So the button is a share button in practice, and only the field name and the view id say "comment". The mismatch is purely in naming. I'll rename the field to `shareButton` and update each use: the declaration, the `findViewById` assignment, both visibility branches, and the listener binding.

I could also rename the layout id `ivComment` to match. That would mean editing the layout XML, and possibly other layouts or code that use the same id, which still needs a look. To keep this change small and limited to this file, I'll leave the view id alone and keep looking it up as `R.id.ivComment`. That leaves one inconsistency in place, but a rename of the id can be done separately. The field is private, so no other class can refer to it and nothing outside this file needs to change. Nothing here needs a new test, since behaviour does not change. A quick manual check is enough: the button still shares, and it is still hidden in the same two cases.